The article screen leaves database resources open. When a query returns no rows, its cursor never gets closed. After the initial setup and after a content lookup, the database helper is also left open. Every cursor and connection should be released on all paths, so nothing leaks while the screen is used.

Right now `cari_isi` closes its cursor only inside the `moveToFirst()` branch. An unknown id such as "99" returns an empty cursor, and that cursor is never closed. The helper is never closed in that method either. `bukaArtikel` has the same shape for `titleCursor` and `captionCursor`: each close sits inside its `if (moveToFirst())` block, so an empty filter result leaks both cursors. The setup in the creation path also opens `myDbHelper` and never closes it before `bukaArtikel("")` runs.

The fix is to move each `close()` out of its branch so it runs unconditionally after the `if`. I also close `myDbHelper` after setup and at the end of `cari_isi`, before returning. The query methods probably reopen the helper when they need it, but I should confirm that so a later call doesn't hit a closed database. `DetailArtikelWeb` has the same branch-only close and needs the same treatment.

Tests should check that `SQLiteDebug` reports no open database stats after the activity is set up. They should check the same after `cari_isi` runs with both a found id and a missing one.